The favorites screen no longer builds against the rest of the app. The shared action-bar layout has had its view ids renamed: the cart container and the cart badge now use new names. The activity-transition helper has also renamed the method it exposes for the forward animation. Because of this, FavoriteActivity still refers to the old names and breaks compilation. The screen should keep working exactly as before: the badge shows the cart count, tapping the cart opens the cart tab, the add-to-cart animation flies to the cart icon, and going home uses the normal forward transition.

FavoriteActivity looks up views in the action bar's custom view by id. It looks up actionCartFrame in two places. The first is to get the end position for the fly-to-cart animation through getLocationInWindow. The second is to attach the click listener that opens MainActivity_ on tab 3. It also looks up textCartCount, which it hides when cartHelper.countCarts() is 0 and otherwise fills with the count. After starting MainActivity_, both from the cart click and from onGoHomeClick, it calls activityHelper.afterStartActivity. The shared layout now names these views frame_cart and cart_count. The helper method is now applyForwardTransition. So this file is simply out of step with those renames. Other classes are being updated to their renamed APIs at the same time, such as intent builder setters and toastHelper.showShort.

The fix is a pure rename in place. I will not add aliases or keep old ids in the layout, because that only postpones the cleanup. Behaviour must not change: the badge logic, the tab indices 3 and 0, and the animation's centre calculation all stay as they are. The cart frame is cast to FrameLayout, so I should confirm that frame_cart is still a FrameLayout in the layout. The start-location lookup earlier in the animation method should also get a quick look for any other renamed ids.

I should also search the project for any remaining uses of actionCartFrame, textCartCount or afterStartActivity in other activities. A quick check on a device should confirm three things: the badge is hidden when the cart is empty, the badge shows the count otherwise, and the add-to-cart animation ends on the cart icon.